The proxy filter screen, where users choose which apps go through the proxy, is out of step with the rest of the app. It still points at an old logger import and observes the view model's old app-list LiveData. It also exposes its adapter and loading state in a form the shared filter callback can't use directly. The screen should build again and keep showing and updating the app list and select-all state as before.

Today ProxyFilterActivity imports AppLogger from util, and in its setup and onDestroy it observes and clears viewModel.appList. Other screens now take AppLogger from logging, so this import has to follow. FilterVModel probably publishes the app list as filterLiveData now, so the app-list observer and its cleanup in onDestroy both need to point there. The allSelected observer stays as it is. Both observers still go through a single ProxyFilterCallback, told apart by flag, DEFAULT_FLAG for the list and 1 for select-all. That shared callback lives in app.ui.listeners and probably reads and writes the activity's adapter and isLoading from Java.

I'll mark those two properties @JvmField so they show up as plain fields and not getter/setter pairs, and keep them public and mutable. The alternative is to rewrite the callback to use accessors, but it is shared and outside this file, so I'll leave that for a later look. Observing in setup and removing in onDestroy must stay paired on the same LiveData. Otherwise the list observer leaks after a rename. A test should check that an emission on filterLiveData fills the adapter, that allSelected still flips the select-all state, and that no observers remain after destroy.